RestartUtil builds the restart constraint for paged queries, and it sets constraint types with bare integers such as 4, 5, 21, 23 and 24. Nobody can read what any of them means without opening the dispatcher and matching the numbers by hand. That makes the ascending/descending and null-handling logic hard to review, and a single mistyped number would quietly produce wrong SQL. The type numbers should be written by name in this class, as is being done elsewhere in the query code. Behaviour must stay exactly the same: every restart query has to come out byte-for-byte identical.

In RestartUtil every call to setConstraintType, except the one that passes the constraintType parameter through, and every return from the small helper methods uses a raw int. The top-level restart constraint is type 4. OR wrappers are 5 and the AND-NOT wrapper is 21. Null checks are 23 and 24, equality is 0, and the comparisons are 17, 18, 19 and 20. In QueryMapperImpl the switch maps each number to a construct method: 4 goes to andConstruct, 23 to isNullConstruct, 18 to lessThanEqualToConstruct, and so on. So the meaning is fixed in the dispatcher, but here the reader has to decode it. The null-ordering branches are the worst case. Whether a column gets 23 or 24 depends on asc versus desc and whether the value is null, and a swapped pair is very hard to spot.

The fix is to use the named constants on the Constraint interface. ConstraintImpl already implements Constraint and refers to EQUAL, AND, OR and the others unqualified. QueryImpl and the mapper switch qualify them as Constraint.X. RestartUtil is a separate utility, so I'll qualify them too: Constraint.AND, Constraint.OR, Constraint.AND_NOT, Constraint.IS_NULL, Constraint.IS_NOT_NULL, Constraint.EQUAL, Constraint.LESS_THAN, Constraint.LESS_THAN_EQUAL_TO, Constraint.GREATER_THAN and Constraint.GREATER_THAN_EQUAL_TO. I could have added private constants local to RestartUtil. That would only duplicate the numbers and let them drift from the dispatcher, so the shared names are better. The helpers such as getRestartLogicConstraint and getAndNotConstraintTypeForNullableColumn keep their int return type. Only the literals they return change.

Each mapping has to be exactly right, so I'm reading it straight off the mapper switch. 0 is EQUAL, 4 is AND and 5 is OR. 17 is LESS_THAN, 18 is LESS_THAN_EQUAL_TO, 19 is GREATER_THAN and 20 is GREATER_THAN_EQUAL_TO. 21 is AND_NOT, 23 is IS_NULL and 24 is IS_NOT_NULL. The direction helpers need particular care. getRestartLogicFirstEqualsConstraint returns 18 for desc and 20 otherwise. getRestartLogicEqualsConstraint is the reverse. getRestartLogicConstraint returns 19 for desc and 17 otherwise. These must become the matching named constants and must not be "corrected" to what looks more natural. The same goes for the chain that builds firstNullConstraint. Every already-processed column gets IS_NULL except the last one, which gets IS_NOT_NULL, and that asymmetry stays.

There are edge cases in the null paths. A null last column only adds IS_NULL when the order is descending. Ascending leaves the inside constraint unchanged. The nullable AND-NOT helper returns EQUAL only when getValue1() is non-null. None of these conditions change; only the type values are renamed. Because the constants are compile-time ints, the compiled output should probably be identical.

Other code uses the same raw numbers. The mapper switch, ConstraintImpl's builder methods and QueryImpl all get the same treatment, including the join path and the orderBy function codes 11 and 12 for MAX and MIN. Other callers may still pass literals, so I'll grep for remaining setConstraintType calls and numeric case labels. I also need to check that every constant I use really exists on Constraint with the value I expect.

For tests, the existing restart tests should pass unchanged. That is the real check. Ideally I'd pin down the generated SQL for each combination of asc and desc order with null and non-null values on the first, middle and last index columns. A small test asserting the constants' numeric values against what QueryMapperImpl dispatches would also catch a future renumbering.